The banner ad is shared between screens, but its callbacks keep going to the widget on the screen that first built it. Once that screen is gone, the widget now showing the banner never hears that an ad loaded or failed. That widget should get those callbacks.

Today createAdView builds the shared com.google.ads.AdView only once and registers the listener at that moment, pointing it at whichever widget got there first. When a later widget takes the banner, it detaches it from the old AdView parent and adds it at index 0 in itself, but it never touches the listener. So callbacks go to a widget whose activity may already be destroyed, and the visible widget never reacts.

I could rebuild the banner for each widget, but sharing it is deliberate. The smaller fix is to re-register the listener wherever the widget adopts the banner, right after addView, so the listener always follows the view. I'll also reword the comment in createAdView, since the listener no longer comes from the first builder. While I'm here, the TypedArray in the constructor is never released, so I'll recycle it once adId and testing are read. The test should open a screen with the widget and destroy it, then open a second screen with a new widget. After a connectivity broadcast, it should check that the second widget's child at index 1 is shown.